RestoreQueueRunnable writes the saved queue into the player itself: it inserts the items before the current one at index 0, then the items after it at index + 1. Another place already does this same pair of writes. Having two copies of the insertion logic means they can drift apart. The restore should use the shared behaviour instead.

Right now RestoreQueueRunnable keeps player, itemsBefore, index and itemsAfter as public fields. Its invoke() calls player.D(0, itemsBefore) and then player.D(index + 1, itemsAfter). As far as I can tell, ListInsertTask in app.continuation does the same two writes given the same four arguments, and e() is the method that runs them. So I'll have the constructor build a ListInsertTask once and make invoke() delegate to insert.e(). I'd rather reuse that class than pull the two calls into a new static helper, because the existing task already fits these arguments exactly.

The four public fields go away and are replaced by one private field. I still need to look for anything outside this class that reads those fields. The order of the writes and the index + 1 offset must stay exactly the same. That offset is computed from the index argument, not from how many items the first insert put in front, so I need to check how ListInsertTask computes it. A test should check the final queue order with non-empty lists on both sides, and also with itemsBefore empty.